The camera capture screen has several reliability problems. The periodic timer keeps running after the screen is closed. Reloading the image list touches the adapter and the selection list from a background thread, which can crash or corrupt the list. Recorded videos get names with a wrong time component, so two recordings made in quick succession can collide and one overwrites the other. If copying a recording into the app's private directory fails, the partial file is still selected as if it had been saved. These should all behave correctly, so capture stays stable and saved media can be trusted.

Right now the activity creates a `Timer` as a field and never cancels it. Its scheduled work outlives the activity, probably still posting updates against a destroyed UI. The obvious place to stop it is a new `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. `onPause` is not the right place, because pausing and resuming would then need a fresh Timer, and a cancelled Timer cannot be rescheduled.

`updateImages` clears `recyclerAdapter` and appends to `selectionList` while it walks the private "warranty_claim" directory and then the media cursor. It returns a list of view models, so it probably runs off the main thread. I still need to confirm that at its call sites. Touching adapter state there is unsafe. Moving the whole method onto the UI thread would defeat the point of doing the file and cursor scanning in the background. So I post only the mutations: `clear()` goes through `runOnUiThread`, and both `selectionList.add` sites go through a small helper, `addSelectionOnUiThread`. The img parameter is final so the Runnable can capture it. One thing to keep in mind: when this already runs on the main thread, `runOnUiThread` executes immediately. When it runs in the background, the posts run in order on the looper, so the clear still happens before the adds. The caller that applies the returned view models should also be on the UI thread, and I need to check that separately.

The file name pattern uses "SS", which in `SimpleDateFormat` means milliseconds, not seconds. The name therefore carries a millisecond fraction where seconds belong. Together with the delete-if-exists logic, two recordings can end up with the same name, and the older one is deleted. Lowercase "ss" gives real seconds.

In the copy block, an `IOException` is only printed, and then `selectCapturedFile(video)` still runs on a file that may be partial or empty. On failure I delete the destination and return so nothing is selected, and I update the comment to match. The `return` leaves the enclosing callback, so I need to check that nothing after `selectCapturedFile` in that block has to run even on failure.

Tests should check several things. After the activity is destroyed, no timer task fires. `updateImages` called from a background thread completes without a wrong-thread exception, and the selection list ends up with exactly the selected items. Generated names use two-digit seconds. A simulated copy failure leaves no file behind and no new selection.